The reception screens in the doctor-appointment flow still refer to view IDs through a `ResourceIds` class, and they call action bar and bottom sheet methods by short, unclear names such as `w`, `t`, `P0` and `K0`. This affects the confirmation screen, the no-schedule and rate sheets, and the calling-offer screen. It makes the code hard to read, and it does not line up with the project's generated `R` class or with the public Android and Material APIs. These screens should use `R.id` for their views and the documented method names, and they should behave exactly as they do now.

Today `ConfirmationActivity` imports `ab.damumed.ResourceIds` and looks up the web view, the checkbox and the continue button through `ResourceIds.id.*`. It then calls `supportActionBar.w(true)` and `supportActionBar.t(true)`. Nothing explains what those two calls do. The sibling screens follow the same pattern: `NoScheduleDialogFragment` and `ReceptionRateDialogFragment` call `getBehavior().P0(3)`, and `NoScheduleDialogFragment` also calls `K0(1000)`. Those names describe nothing, and they probably won't match the real `ActionBar` or `BottomSheetBehavior` API.

I'm switching the import to `ab.damumed.R` and using `R.id.webView`, `R.id.checkBox` and `R.id.btnContinue`. That is the standard generated resource class, so no hand-kept ID table is needed. For the action bar I infer that the two boolean calls set the home display and the up button. I'll use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order. In the sheets, `P0(3)` maps to `setState(3)` and `K0(1000)` maps to `setPeekHeight(1000)`, with the arguments unchanged. I'm keeping the numeric literals such as `2131297235` and `2131886080` as they are. Turning them into symbolic names would be a separate and riskier change.

The same edit has to go through every file that imports `ResourceIds`. That includes `CallingOfferActivity`, the two dialog fragments and others in the project. After that I still need to check whether `ResourceIds` can be deleted, and I need to confirm that every `R.id` name I use really exists in the layouts. A build will catch any missing ID.

Tests should check that the home/up button appears in the toolbar and that Continue is enabled only while the box is ticked. Continue should show white text when enabled. The sheets should open expanded, and the no-schedule sheet should have a peek height of 1000.